The paired-device loop in PrinterManager's printer scan casts each bonded device to BluetoothDevice even though it already is one. The compiler warns about the useless cast, and the import exists only for it. Please tidy this up without changing scan behaviour.

In the scan inside PrinterManager, `adapter.bondedDevices?.forEach` already hands each element over as a BluetoothDevice, because bondedDevices is a set of that type. The explicit `device as BluetoothDevice` passed to `isThermalPrinter` therefore does nothing except draw a "no cast needed" warning. That cast is the only reason the `android.bluetooth.BluetoothDevice` import is in the file. I drop the cast and call `isThermalPrinter(device)` directly. I also remove the import, which nothing else in this file appears to use. The build will confirm that; if any other reference turns up, I keep the import.

Behaviour stays the same. The surrounding try still means a SecurityException skips the paired list while discovery runs. The name falls back to the address, and then to "Unknown Device", when building the BluetoothDeviceMock entries. This is purely a compile-level cleanup, so no new test is needed. An existing scan test, if there is one, should still show bonded thermal printers listed under their name or address.